The FCU parameter message classes set their command byte with a bare literal, some as 16 and others as 0x10. Nothing marks these as the same command, so a reader cannot tell. Each class should use one shared named value, so the command is defined in one place and reads clearly.

The RTK installation location message sets the command to a bare 16 in both packGetParamsPacket and packSetParamsPacket. Its sibling classes do the same, some writing 16 and others 0x10. That is the same value, but a reader can't see that these are the FCU parameter command. Nothing ties them together either, so a typo in one class would slip through unnoticed. I'll use a named constant, M2CmdType.CMD_TYPE_FCU_PARAMS, in the existing type package next to M2ModuleType. Each affected class needs the import. A per-class private constant would only duplicate the literal again, so one shared definition is better.

The constant has to equal 16 (0x10), so the bytes on the wire stay exactly as they are now. I'll probably check that setCmd accepts the constant's type without a cast. The DIDs, lengths and payload packing stay untouched. A test should build the get and set packets for this class and a few siblings and assert the command is still 16.